When a title's details object is copied with an instruction to keep every existing field, the copy does not equal the original. The tagline is lost or replaced, because the copy always uses the supplied tagline argument, even when that argument is null. Copying details with nothing changed should give an equal object, so a tagline already fetched is not silently dropped.

In MediaDetails2's copy helper, several fields are picked by testing a bit of the mask. If the bit is set, the existing value is kept. If it is clear, the new argument is used. Backdrop uses bit 64, logo 128, homepage 512, status 1024, and release date 2048. The tagline has no such check: newTagline goes straight into the constructor, so bit 256 is never consulted. A copy that means to keep everything still overwrites the tagline with whatever is passed, often null. The fix is to follow the same pattern: pick the tagline from mediaDetails.tagline when bit 256 is set, otherwise newTagline, and pass that picked value to the constructor. I don't want special handling for null arguments, because a caller may mean to clear the tagline, and the mask is how intent is expressed here.

The test file already checks that a ContentRecord copy with all default bits set equals the record. I'll add the matching case for details. I build a MediaDetails2 with a non-null tagline ("A Los Angeles crime saga."), copy it with null for every argument and mask 0x1FFFFF, and assert the copy equals the original. The header comment should also mention details copies. Other fields' bits may need a look too, but the tagline is the one the test pins down.